Across the activities, every network call spells out its full endpoint URL inline, and every response handler checks success by comparing the code against a bare "0" string. The same goes for system service names and permission names written as raw strings. This makes moving to another server, or auditing which endpoints the app talks to, a hunt through many files. It also lets a typo in a URL or permission string slip through unnoticed. Endpoint addresses and the success code should each live in one shared place, and platform names should use the framework's own constants. Behaviour must not change.

Right now ShareWenActvity builds two requests through MyOkHttpUtils.postOkHttp, both with hardcoded URLs. request1 posts the sid to the business/share path on the shop host. request2 posts the page number to business/wen. Each onResponse parses the body with JsonUtils.parseByGson and proceeds only when "0".equals(bean.getCode()). The copy action fetches the clipboard with getSystemService("clipboard"). The save-image path asks RxPermissions for the literal "android.permission.WRITE_EXTERNAL_STORAGE". None of this is wrong at runtime. It is just scattered and stringly typed, and ShopDetailsActivity, ConsumerMoneyActivity, KanStudyActivity and TXLogActivity repeat the same pattern with their own URLs.

The fix I want is a central Api holder in the net package with one named constant per endpoint. Here that means SHARE and WEN. The others need SUREORDER, GOODSDETAIL, CONSUMER_MONEY, STUDY and TXLOG. Next to it goes a HttpResponse holder carrying the SUCCESS code. Then every call site references those names.

I could instead push the base URL into MyOkHttpUtils and pass only relative paths. That would mean changing the helper's contract for every caller, including ones I'm not touching in this pass, so I'd rather keep postOkHttp taking a full URL. The constants can still be built from a shared base inside Api. Swapping the success check into the helper, or into a common bean base, would also be neater. But the beans are parsed separately per screen and each handler has its own else branch showing getMsg, so I'll keep the comparison inline and only replace the literal.

For the platform strings, Context.CLIPBOARD_SERVICE is exactly "clipboard". It's reachable unqualified since the activity is a Context. Manifest.permission.WRITE_EXTERNAL_STORAGE is exactly the old literal, so RxPermissions receives the identical string. That needs the android.Manifest import, plus imports for Api and HttpResponse.

The edge cases are about byte-for-byte equivalence. Each Api constant must resolve to precisely the URL it replaces, including the odd api/api/goodsdetail path in ShopDetailsActivity; I must not "tidy" that double segment. SUCCESS must be the string "0", not an int, because getCode returns something compared with equals. An Integer 0 would make every check false and silently break every screen. The comparison keeps the constant on the left, so a null code still falls to the else branch as before. I leave the surrounding logic alone: paging, refresh finishing, the shadowed local list in ConsumerMoneyActivity, and the adapter being set with null data in KanStudyActivity. Those aren't part of this task.

Other activities with inline URLs probably exist beyond the ones I'm editing now. They still need a look and should follow the same pattern. It's worth grepping for the shop host and for "0".equals afterwards to see what remains.

For testing, a small unit test should pin each Api constant to its expected path, and HttpResponse.SUCCESS to "0". That way a later base-URL change can't silently alter an endpoint. Beyond that, a manual pass should cover the share dialog, the wen list with load-more, text copy, and image save after granting storage permission. It should show the same toasts and data as before.